After exchanging awards for 哇币 in the award list, the success toast always reports an amount of zero instead of the number just exchanged, so users can't confirm what they got. Separately, when the screen asks for storage and phone-state permissions, the answer never comes back to the award list itself, so it can't react once permission is granted or denied. The toast should show the real exchanged total, and the permission result should reach the award list screen.

In the exchange button's click handler, when total and unExpireSize are both positive, the code calls mPresenter.exchangeWB and then immediately resets total, unExpireSize, expireSize and expireTotal. The exchange is asynchronous, so by the time the success callback runs and formats string_exchange_wabi_success_toast with StringUtil.num2String(total), total is already zero. The fix is to stop clearing total in the click handler and clear it at the end of both exchange callbacks instead: the one that shows the success toast and the one that shows the server message and refreshes awardAdapter. The other counters can still reset right away because nothing later reads them, and I'll update the comment so it states that total and the views reset in the callbacks.

Keeping total alive a little longer raises the question of a double tap. The guard needs unExpireSize > 0 as well, and that still drops to zero at once, so a second tap before the response can't send another request. If some error path calls neither callback, total would stay set. That probably needs a look, but it matches how the views already behave.

For permissions, requestPermission calls ActivityCompat.requestPermissions with mActivity. That sends the result to the host activity, not to this fragment, so the fragment's onRequestPermissionsResult (probably the override that follows) is never called. Calling the fragment's own requestPermissions routes the result back here, and the ActivityCompat import goes away. A test should check that the toast shows the non-zero amount and that total is zero after either callback. It should also check that the permission result reaches the fragment.